The logging helper in the util package is being renamed from AppLog to DebugLog, and MainActivity still imports and calls the old name. The activity has to build and log against the renamed class so startup, including the billing setup step, keeps producing its diagnostic messages.

MainActivity imports util.AppLog and, in the onCreate path, calls AppLog.log with the tag "MainActivity.onCreate" and the message "Creating IAB helper" just before setupBilling() runs. Once the helper goes by DebugLog, that import and call no longer resolve, so this file must follow. The fix is a straight rename: point the import at util.DebugLog and call DebugLog.log with the same two arguments. I'm assuming the signature is unchanged, which I still need to check in the helper itself.

I'm not keeping a forwarding AppLog shim, because leaving two names for one logger invites drift. That means other callers of AppLog across the project probably need the same update, and I should search for them all. Nothing in the billing or ad-suppression logic changes. A full build is the main check, plus confirming the "Creating IAB helper" message still appears under its tag during startup.